In ShapesProcessor, the loop that copies each shapefile feature into the database table is indented one level deeper than the statement that opens the writer and the final commit after it. This makes the block harder to read and review. The loop should be re-indented to the same level as those statements, with no change to what the code does.

The method obtains a `FeatureWriter` with `getFeatureWriterAppend` and opens a `try` block. Inside it, a `while` over `featureSourceIterator` counts each feature and reads the source feature. It takes a new target from `writer.next()`, converts with `writeFeature`, calls `writer.write()`, and calls `transaction.commit()` every 10000 features. The loop, its comments and its closing brace sit one tab deeper than the writer line and the closing `transaction.commit()`. That stray level makes the loop look nested under something it isn't. The file also mixes tabs and spaces here; the `try` and `featureCount` lines use spaces. I'm not trying to fix the tab/space mix in this pass, only the extra level on the loop.

I'll shift the whole loop, its body and its comments back one tab so the loop header lines up with the writer line and the loop's closing brace matches. Every token stays the same: the `% 10000` check, the per-feature write order, the comments about committing in batches and reading a shapefile twice for two tables, and the final commit after the loop. Since only whitespace changes, no test needs to change. A compile plus the existing import tests is enough to confirm the behaviour, including the batch commits, is unchanged.